When the "is already friend" check in the Genband contacts list fails, the error reaches the subscription with nothing to handle it. This can surface as an unhandled error and crash the app. A failed check should only report "not a friend" and leave the app running.

Right now `calculateIsAlreadyFriendDisposable` is built from `calculateIsAlreadyFriend(friendData.softphone)`. It has a `doOnError` that fires `UPDATE_CALCULATE_ALREADY_FRIEND` with false. It then subscribes with only a success lambda. `doOnError` is a side effect and does not consume the error. So the error still goes to a subscribe call that has no error consumer, and RxJava probably routes it to its global error handler as an OnErrorNotImplementedException. That is likely a crash. The presenter event for the failure already fires, so the only gap is that nothing swallows the error afterwards.

The smallest fix is a two-argument `subscribe` with an empty error lambda. The `doOnError` stays where it is, so the false event still fires exactly as before. I could fold the false event into the error consumer, or use `onErrorReturn`, but keeping `doOnError` keeps the current event behaviour identical. A test should check that an erroring source produces one false event, raises no unhandled exception, and that success still produces true.